Code that picks a group's IM id compares ChatConfig.IM_MODE against bare numbers (1, sometimes 2). Nobody reading it can tell which backend each number means, and changing the numbering would silently break the checks. The mode comparisons should name their backend, with no change in behaviour.

In the join-group confirmation screen, the call to GroupUtils.checkGroupState picks mGroupInfo.getEid() when ChatConfig.IM_MODE == 1 and getIm_group_id() otherwise. The comment above it has to explain what 1 means. The same IM_MODE == 1 check is repeated in the groups adapter, the tag activity, the pending-groups and inform screens, the share adapter, the chat adapter and ChatFragment. So I'll compare against the named ChatConfig constants in every place: MODE_EASEMOB for the eid branch, and MODE_QF where the share adapter currently tests 2. Because the constants hold the same values, each condition stays the same. The non-Easemob branch stays a plain else, as it is now.

A wider refactor, such as a helper that returns the right group id, is tempting but changes structure. For now I'm only replacing the literals. The share adapter removes entries only for mode 2 but adds them for every mode other than 1. I'm leaving that mismatch alone.

Other files probably use bare numbers too, so I'll grep for IM_MODE ==. A test should check that each mode still picks the same id.